The start example's settle step in AppLauncher can leave an activity before the app's background work answers. Idling the main looper runs only what is due now, so delayed posts never fire and started activities get missed. It should wait briefly each round.

Right now settle loops 40 times. Each round it calls ShadowLooper.idleMainLooper() with no arguments, then checks getNextStartedActivity on the current activity. That no-argument idle only runs messages already due on the main looper. It does not move the clock forward. So anything the app posts with a delay, or anything that arrives after a background thread hands back, never runs, and no further activity start is seen. The loop runs out of rounds in practically no time.

I'll switch to the overload that idles for a set span, 200 milliseconds per round, with TimeUnit imported for it. That lets delayed work come due. I'll also raise the round count to 60, which bounds the wait at roughly 12 seconds of looper time. A single big idle wouldn't work as well, because it couldn't follow a chain of started activities between rounds. The redirect handling after getNextStartedActivity stays as it is. A test should pin down that an activity started from a delayed post still gets reached.